Logging and other shared helpers are reached through layers of one-line aliases, such as a private `le()` shorthand and renamed wrappers for the app-wide utilities. Readers must trace each alias to learn what runs. The code should call the shared helpers directly, with unchanged behaviour.

In the repository, each catch block in the collection-photo fetch, the collections fetch and the download path calls `e.message?.le()`. `le()` is a private String extension at the bottom of the file that only forwards to `logError`. Elsewhere, the wallpaper ext file holds `logError`, `openStream` and `prepareBitmap` wrappers around `app.util` functions. I am removing these layers so every call site names the real helper.

Here I write `e.message?.let { logError(it) }` and delete the extension. I keep the null-safe call so a null message still logs nothing. In the download path, `errors.postValue(1)` and the `finally` block are untouched. I need to check which `logError` this file resolves to. If it imports the ext wrapper, that import has to move to `app.util.logError`, because the wrapper is being deleted. A test should check that a failing fetch or download still logs the message and still posts 1 to `errors`.